The OSABroker code is confusing to read in two places. In the remote-server lookup, the RMI URL for the class factory sits in a variable called hostName, and a throwaway variable holds the exception message. The setStartStopFrequency method names its parameters startStopFreq and plsDist, which hides that they are the start and stop frequencies. I want the names to say what the values actually are, with no change in behaviour, so callers and maintainers stop misreading them.

In the connection step, a local named hostName is assigned the full RMI URL: the "rmi://" scheme, m_instrumentHost, m_port and the "/OSAClassFactoryServer" path. It is then passed to Naming.lookup and printed twice. The name suggests a bare host, which it is not, so I'm renaming it factoryUrl. I'm leaving the printed text "Looking up hostName: " as it is so the console output doesn't change. In the Throwable catch block, the local sts only exists to append ex.getMessage() to strStatusErrors. I'm appending directly instead. A null message still concatenates as the text "null", as the existing comment says, so the result is identical.

setStartStopFrequency(double startStopFreq, double plsDist) forwards both arguments unchanged to sa.setStartStopFrequency while synchronized on sa. The javadoc says the method sets the start and stop frequency, so plsDist looks like a leftover name that means nothing here. Naming the parameters startFreq and stopFreq matches the documented meaning. Order and values stay the same, and so do the synchronization and the RemoteException handling.

Java parameter names aren't part of the method signature, so callers keep compiling. The interface that declares this remote method probably uses the same old names, and so may the server-side implementation. Both need a look and should be renamed to match for consistency. This is a pure rename, so there is no new behaviour to test. At most, a test could pin down that the first argument reaches the server as the start frequency and the second as the stop frequency, unchanged.